The Heyzap mediation connectors for rewarded ads and interstitials should stop relying on a separate mediation common instance. They should use the same Heyzap setup as the direct Heyzap adapters. The mediation variants should stay gated on their own metadata keys. Heyzap should be started and configured in one place only, and both paths should see the same configured state.

RewardedHeyZapMediation's constructor gives up early if any of three checks fails: the "fgl.heyzap_mediation.rewarded_enable" flag is off, CommonHeyZapMediation.getInstance() is null, or that instance is not configured. The class comment already says this adapter registers the same static IncentivizedAd listeners as the direct adapter. Keeping a second common object for one shared SDK therefore adds a second place where Heyzap can be set up or fail, and nothing separates the two. I am switching the import and both getInstance() checks to CommonHeyzap. The metadata key stays as it is, so the mediation path can still be turned on or off on its own. I am updating the class comment to say that setup is shared.

InterstitialHeyZapMediation needs the same switch, because it gates on CommonHeyZapMediation in the same way. Any other references to the old class still need a check, though Enhance does not import it. A startup test should confirm that both mediation connectors are created alongside CommonHeyzap. It should also confirm that Enhance.getSdk(CommonHeyzap.class) is the same object as CommonHeyzap.getInstance() and that it reports isConfigured() after the first activity is created.